The sensor screen stays blank while the robot is connected. The fragment listens for connection, service-discovery and data broadcasts under one action prefix, but the Bluetooth service now broadcasts under a different one, so no sensor readings, connect events or data payloads reach it. Its lifecycle hooks also carry unclear names that do not look like the standard Fragment callbacks, so cleanup on detach and the reaction to being shown or hidden may never run. The sensor screen should again receive the service's broadcasts, show readings, and release its receiver properly.

Right now the receiver in SensorFragment compares every incoming action against strings beginning "com.example.robotcar.bluetooth.le.". It reads the payload from an extra of that same prefix, and buildGattFilter registers those same four actions. BluetoothLeService now declares its ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA under "com.example.robot.bluetooth.le.". Because the filter never matches, the fragment gets nothing. That includes the connect broadcast that refreshes bluetoothService and carController from ZenmelixCarActivity.

The fix is to make every string here match the service exactly: the filter, the four action comparisons and the extra name. The extra matters on its own. If the actions matched but the extra key did not, getStringExtra would return null and rawData.split("#") would throw. Referencing the service's public constants would stop this drifting again. Still, I'm keeping the literals and only correcting the prefix, so the receiver logic stays otherwise untouched. Switching to the constants is a reasonable follow-up.

The lifecycle overrides h0, k0 and m0 have names that are unclear. Together with p() in place of the host activity, they probably don't line up with the real androidx Fragment callbacks. I'm renaming them to onDetach, onDestroy and onHiddenChanged, and using requireActivity() to unregister bluetoothReceiver. requireActivity() throws when there is no host. Inside onDetach the host should probably still be set, but whether the receiver was registered on the same activity, and at a matching point in the lifecycle, still needs a look. Unregistering a receiver that was never registered throws as well. The bodies stay as they are: resetModes then unregister on detach, an empty onDestroy, and the existing visibility branch.

ZenmelixCarControlFragment gets the same treatment, with onCreate and onDetach, and it moves its color picker fields to the real ColorPickerDialog.Builder and AlertDialog types. The service also renames mConnectionState to connectionState, startRead to readData and writeCharacteristic to writeData. Any call sites in this fragment or elsewhere, for example code sending the selected mode to the car, probably need those names updated. I'll check once the build runs.

A test should send each of the four action strings the fragment listens for, as the service defines them, and assert that the fragment's filter matches them. It should also assert that a data broadcast carrying "<type>#<value>" under the service's extra key reaches the parsing branch without a null. Payloads with no '#' should still be dropped. A lifecycle test should confirm that detaching the fragment unregisters the receiver without throwing, and that a connect broadcast updates bluetoothService and carController.